Tapping the my store button on the top screen does nothing when no my store list has been saved yet, even though a group is selected. The tap should load the member's my stores and then open the pick, or fall through to the reservation flow. Otherwise the button looks broken to the user.

Today MyStoreClick.start returns early when either the group or the saved myStoreList is null. The list only reaches the saved state handle after LoadMyStoreList has run, so a first tap before any load silently does nothing. LoadMyStoreList already covers both outcomes. It publishes a non-empty list through myStoreListState and sends everything else to the reservation flow. So the simplest fix is to hand MyStoreClick a load callback and call it when the list is null. The group check stays as it is. I'd rather reuse the existing loader than fetch inside the click object, which has no coroutine scope.

For that to work the view model needs a public entry point that launches LoadMyStoreList, and it has to pass that entry point as load. The fragment must observe loadedMyStoreList with MyStoreSelectedLambda so that a loaded list actually opens the pick. That means myStoreLauncher has to be internal. Several view model members that LoadMyStoreList touches also need to become internal. Tests should pin three cases: no group does nothing and never loads, a saved list launches directly, and a null list calls load exactly once without launching.